Several screens, topic creation among them, each carry their own copy of the code that dismisses the soft keyboard. The copies differ slightly, for example in which flag they pass. Keyboard dismissal should behave the same way everywhere and be kept in one place, so a later fix only needs to be made once.

In this activity, hideKeyboard fetches the InputMethodManager from the system service. It takes the current focus view and, if one exists, calls hideSoftInputFromWindow with that view's window token and flag 0. CreateTopicFragment and NoteBookSelectorFragment do the same thing through their activity, and GroupInviteActivity does it directly, with one difference: the fragments pass InputMethodManager.RESULT_UNCHANGED_SHOWN, which is a result code and not a hide flag. That kind of drift is what happens when the logic is copied from screen to screen. I'll add a shared ErrorUtils.hideKeyboard(Context, View) in com.fanzhou.util and have each caller pass itself, or its activity, together with getCurrentFocus().

The helper has to keep the null check on the focus view, because every caller can pass null when nothing has focus. It should use flag 0 so the behaviour is uniform. Once the copies are gone, the InputMethodManager imports and any unused Context import go too. Whether Context is still used elsewhere in this activity needs a look before I drop it. A test should confirm that a null view is a no-op and that a focused view gets hideSoftInputFromWindow called with its token.